The two special-tab radio buttons in the favorites screen are held in fields named bt1 and bt2. The names say nothing about which account types see each button. Anyone reading updateTabsForVip, or the doc comment above it, has to cross-reference layout IDs to work out that one button is for presenter/BOKE accounts and the other is for ordinary/auth accounts. The fields should carry names that state their role, so the per-account visibility logic reads correctly at a glance. The screen's behaviour for every account type must stay exactly as it is.

Right now, updateTabsForVip switches on AccountManager.accountTypeOfLevel(info.vip_level). For ACCOUNT_ORDINARY and ACCOUNT_AUTH it hides the sixth radio-group child and bt1 and shows bt2. For ACCOUNT_PRESENTER and ACCOUNT_BOKE it does the reverse. So bt1, bound to rbtn_favorite_special1, is the button the VIP-style accounts see, and bt2, bound to rbtn_favorite_special2, is the one ordinary and auth accounts see. The doc comment has to repeat "bt1" and "bt2" and then explain what they mean. That is the real problem: the names carry no meaning.

I'll rename bt1 to vipSpecialButton and bt2 to ordinarySpecialButton. That matches the grouping the switch already does. Renaming the layout IDs instead would ripple into XML and possibly other references, and the IDs aren't what confuses readers of this class. I'm leaving the switch structure alone, including the duplicated case bodies and the default branch that constructs an IllegalArgumentException without throwing it. Those are separate concerns, and folding them into a rename would make review harder.

The fields are injected through @Bind, and the generated MyFavoriteActivity$$ViewBinder assigns and nulls target.bt1 and target.bt2 by name. So that binder has to change too: the assignments in bind and unbind, and the "field '...'" strings in bind. Otherwise it won't compile against the renamed fields. Normally the annotation processor regenerates it, but if a copy is checked in it needs the same rename. I should also search the project for any other reference to bt1 or bt2 on this activity. The doc comment gets rewritten with the new names. There is no behaviour change to test. A build that compiles, plus a quick check that each account type still shows the right button and sixth tab, is enough.